When a session times out, its cleanup procedure should run in that session's own job, so that its QTEMP item list is deleted. Today, if another session made a request in the meantime, cleanup may act on that other session's job instead.

In WebIntRuntimeSupport, _as400 is a static field. The static getter overwrites it with the current session's "wdt400.as400" on every call, for whichever session asks. The session-end handling probably uses _as400 to call the CLEANUP procedure. It therefore ends up using the connection of the most recent request, not the session that is ending. I am making _as400 an instance field and assigning it on the object the getter returns, guarded by a null check. Each support object then keeps the connection of its own session. Keeping the field static and resetting it at unbind would still race with other sessions.

The test needs a second scenario. First, one browser orders 99999 without adding items. Then a different browser orders 00002, so another session's request comes last. After that, job is reset to null and we wait for the timeout. The assertion then requires cleanup to run again and that job to have no ITEMLIST.